The APK folder scan runs each subdirectory as its own background task, and all of them write into one shared list of folder paths with no coordination. Concurrent scans can corrupt that list or record the same folder twice. The list should stay consistent and free of duplicates.

Right now ApkScanTask hands every subdirectory to AsyncTask.execute as a new ApkScanTask, so several tasks walk folders at once. When one finds a file, it takes the parent path and does a contains check on fragment.folderPaths, then calls add. Nothing guards that pair of calls. Two tasks can both see a path as missing and both add it, and if the list is an ordinary ArrayList, adding from several threads at once can also corrupt it.

I plan to wrap the check and the add in a single synchronized block on fragment.folderPaths. Swapping in a synchronized or concurrent collection would make each call atomic on its own, but the contains-then-add sequence would still race. A set would drop duplicates too, but it would change the field's type. Locking on the list itself means other code that reads folderPaths can take the same lock. Those readers still need a look, because iterating the list while scans are running is also unguarded. I will also update the comment that currently says there is no locking. A test should run many parallel scans over folders that share parents and check that each path appears exactly once.